The dictation word page's wiring reads the "index" and "total" fragment arguments by hand, casting to the support Fragment and defaulting to 0 when there are no arguments. Other pages' wiring is moving this kind of inline construction into shared providers. This one should follow suit, so the page gets its index and page count from the same common argument source. A missing arguments bundle must still yield 0 for both values.

Right now DaggerHWmxComponent's inject method builds the presenter, then casts the fragment to android.support.v4.app.Fragment, pulls its arguments bundle, and calls getInt("index") and getInt("total"). Each value falls back to 0 when the bundle is null, and the results go into HWmxFragmentInjector.injectIndex and injectTotal. This is the same ad hoc pattern the preview components are dropping in favour of shared provider factories. I'll replace it with di/provider3's FragmentIndexFactory and WordsSubListIndexFactory, each created with a provider over view, and drop the Fragment import. The class comment should say the arguments now come through di/provider3's FragmentArgsModule.

Before relying on them I still need to check a few things. I want to confirm the factories cast view, not fragment, to Fragment correctly. They must keep the null-bundle default of 0 and use the exact keys "index" and "total". The name WordsSubListIndexFactory is unclear for a page total, so I have to verify it really reads "total" and not "index" again. I'll also check whether any other component used the same inline code and should switch too. A test should inject an HWmxFragment whose arguments set distinct index and total values and assert both land in the right fields. It should also assert that with no arguments both fields come out as 0, and that with a key missing that key's field comes out as 0.